MainActivity registers for and checks the connection broadcasts ("com.quaralia.xcar.CONNECTION_CONNECTED" and "com.quaralia.xcar.CONNECTION_DISCONNECT") by typing the action strings out by hand in two places. If these copies drift from the strings the sender broadcasts, the DVR screen silently stops reacting to connect and disconnect events. The activity should get these action names from the project's single shared source instead of repeating literals.

Right now the activity builds connectFilter with two hard-coded action strings. The connectReceiver's onReceive then compares intent.getAction() against those same literals to decide whether to call onConnected() or onDisconnect() on the DVR fragment. That makes four copies of two strings in this file alone. A typo in any one of them breaks either the registration or the dispatch, and the compiler gives no warning. The project already has a Constant class in middle.utils. It exposes CONNECTION_CONNECTED and CONNECTION_DISCONNECT, and since no other code file changes, they probably already hold these values. I'll import it and use those fields in both the filter and the receiver.

I'll use the shared constants rather than private static finals in MainActivity. A local constant would only fix duplication within this file and would still leave the sender with its own copy. Behaviour shouldn't change as long as the Constant values match the old literals exactly, so I still need to check that, and to look for other places that send or listen for these actions with raw strings. The receiver still calls equals on getAction(), which would throw on an intent with no action. The filter makes that unlikely, so I'm leaving it alone. A useful test sends each broadcast using the constant and checks that the fragment gets the matching callback.